The view-model factories are declared against the unclear types f.a.d_2 and h.a.a instead of Dagger's factory interface and the standard javax.inject provider. That makes them hard to read and hard to wire into normal Dagger code. ActionViewModelFactory and its sibling factories should use the standard types.

ActionViewModelFactory implements f.a.d_2<ActionViewModel> and keeps an h.a.a<RemoveFeeItemViewModel>, which it asks for a repository on every get(). The same names appear in its constructor and in newInstance. From how they are used, d_2 plays the role of dagger.internal.Factory and a plays the role of javax.inject.Provider. But nothing in the names says that. A reader cannot tell what contract these classes meet, and callers holding real javax.inject.Provider instances probably cannot pass them in. I replace these with dagger.internal.Factory and javax.inject.Provider and write them fully qualified, as the file already does. The body of get() and the shape of the constructor and newInstance stay the same, so behaviour should not change: each get() still builds a fresh ActionViewModel.

The same swap has to happen in every sibling factory, such as RemoveFeeItemViewModelFactory, PaymentsViewModelFactory and ClassStreamDetailViewModelFactory. Otherwise some classes still mix in the old names. Anything that constructs these factories or reads their types still needs a check that it now supplies javax.inject.Provider. A test should check that newInstance accepts a plain Provider and that two get() calls give two distinct instances.